The empty catch blocks in the resource loader and the MIDlet app class name their caught exception `_ex`. That name is unclear and clashes with normal Java naming. The handlers should use one conventional name across the codebase, so the code reads cleanly and stays consistent.

In ResourceLoader, several methods wrap their work in try blocks that end with `catch (Exception _ex)` and an empty body. These include the routine that reads from a data stream and closes it, the one that builds a sprite and calls `sprite.load(loader.data)` when the `1 << resourceId & 0x2001022` mask matches, and the one that closes `input`. The App class does the same around its record store handling. The variable is never used, so the underscore-prefixed name adds nothing and looks out of place next to ordinary Java style.

I am renaming each `_ex` to the usual `e`. I am not adding logging or rethrowing. That would change runtime behaviour on the device, and the silent-swallow semantics are what the callers currently rely on. The rename is purely lexical, so it cannot shadow anything inside empty blocks. Other files probably carry the same pattern and get the same treatment. There is no behaviour to pin in a test beyond the code still compiling.